The goods filter presenter in the study center no longer lines up with the renamed goods filter contract and the relocated model class. It calls view methods and a model location that no longer exist, so the module does not build. The presenter should be brought back in line.

The presenter loads goods through GoodsFilterModel, which it still imports from the studycenter model package. In its callback, a successful response with non-null data goes to view.showGoodsFilter. A failed response, a null bean, null data or onReject goes to view.showGoodsFilterFailed. The contract's view now offers showGoodsList, showEmpty and showNetworkError, and the model classes are moving to an impl package, as CourseDetailModel is in the course detail presenter. So I point the import at the impl package and map the success path to showGoodsList. Both failure paths go to showNetworkError.

I keep the branching exactly as it is. A success with null data still counts as a failure, and showEmpty stays uncalled here. The contract also renames the presenter methods to cancel and loadGoodsFilter, and the model method to loadGoodsFilter. The rest of this presenter and its callers probably need the same renames, so they still need a look. A test with a mocked view should pin down two things: a successful bean with data reaches showGoodsList, and a rejected or unsuccessful bean reaches showNetworkError.